The gift panel can't actually deliver a gift over IM chat today. The IM sender can't carry a gift, and the gift model can't be filled from a panel gift. That conversion is an empty stub, and its message field is typed as a number. Selecting a gift and sending it to a user or a group should deliver a custom message. It should hold the gift's id, name, images, count and the sender's text, so the receiver can render it.

Right now ImSender only knows the priority constant and whatever plain sends exist. There is no way to push a VGift through V2TIMManager. VGift.fromGiftListBeanInfo is an empty void stub, and VGift.msg is an int while textDirection is a String. So the user's custom text can't be stored, and the types look swapped relative to GiftListBeanInfo, whose textDirection I copy across. I'm fixing those fields and making fromGiftListBeanInfo fill id, name, image URLs, media, text style and flags. It returns this so the call can be chained.

In ImSender I serialize the VGift with fastjson and tag it with kind "vgift". It goes as UTF-8 bytes through sendC2CCustomMessage or sendGroupCustomMessage, depending on request.isC2C(), with GROUP_PRIORITY_NORMAL for groups. I build the message from the model instead of hand-assembling a JSON map, so receivers parse the same field names VGift already has. A null request or gift returns null rather than throwing. A null callback falls back to a fresh ImSendCallback. sendGift converts a GiftListBeanInfo, sets gift_amt from num and msg from customText, then delegates. The target IMTO is passed through but is currently unused, which probably deserves a later look.

A test should check the payload's kind, vgId, name and count. It should also confirm the C2C versus group routing and the null handling.